The Facebook link confirmation dialog crashes when the user accepts or cancels it after the dialog has been recreated, for example after a rotation or process restore. Accepting or cancelling should never crash, and accepting should still start the link against the current activity.

This dialog fragment holds a reference, mFacebookActions, and nulls it after the first callback. Today onAccept calls performSocialLink(true) without checking it, and both onCancel overloads call notifyLinkCancelled() without checking it either. If the fragment is recreated by the system, or a second callback fires after the first (a cancel via DialogInterface after a button cancel, say), that field is probably null and we get a NullPointerException. FacebookActions.mActivity is a static that may also point at an activity that has been destroyed since the dialog opened.

The fix is a null guard in each callback. onAccept simply returns when the field is null. Before linking, it sets FacebookActions.mActivity = getActivity() so the link runs against the activity the fragment is attached to now. Each cancel path still clears the field, and super.onCancel still runs. A test should recreate the dialog, then accept and cancel it, and check that nothing crashes and that cancel is reported only once.